The BLE debug logger never logs the MODEL or FIRMWARE_REVISION reads when UUIDs arrive in lower case. Those two switch labels are upper case, while the battery label is lower case. All three should match, so the model and firmware entries show up in the debug log.

The logger switches on the uuid String. A String switch compares with equals, so case matters. The 2a24 and 2a26 labels are written upper case, and the 2a19 battery label (per the existing comment) is lower case. A UUID reaching this method in one spelling can match only the labels written in that spelling. If uuid comes from a UUID's toString it is probably lower case, and then the model and firmware cases never fire and outStr stays null for them. I'll lower-case both labels and update the comment so it states that every label is lower case.

I could instead normalise uuid with toLowerCase before the switch. That would also cover callers that pass upper case. I'm keeping the scope to the labels, but whether any caller passes upper case still needs a look. The fall-through comment and the breaks stay as they are. A test should feed lower-case 2a24 and 2a26 UUIDs and check that outStr contains the MODEL and FIRMWARE_REVISION text, and that the battery case still matches.